The binding class for OrderListView looks up its views through opaque helpers named `Utils.a`. Readers cannot tell from that name what the call does or what it guarantees. The lookups should read as the descriptively named ButterKnife utilities, so the binding code can be understood and kept consistent with the other view bindings.

The OrderListView_ViewBinding constructor assigns mRecyclerView (SwipeMenuRecyclerView) and mRefreshLayout (DefaultRefreshLayout) through `Utils.a(source, id, description, Class)`. The name says nothing. From the arguments it is probably the required-view-with-type-cast lookup. Sibling bindings already call `Utils.findRequiredView` in places, so the unclear short names sit right next to the readable ones. I plan to call `Utils.findRequiredViewAsType` with the same source, id, description string and class. Behaviour should stay identical, and the description strings stay untouched because they feed the error message for a missing view.

Only the name changes here. I am not reworking the binding into manual findViewById calls. The same rename applies across the other bindings: SelectParentView, OrderReservationListView, SelectGoodsView, HonorView and the view holders. Where a found view is cast in a second step, `Utils.b` becomes `Utils.castView`. It is worth checking that `Utils` really exposes these named overloads. A quick test should inflate the layout and confirm both fields are non-null and of the expected types.